QueuedTask's failure path for car-app callbacks catches an in-house SerializationFailure and reports it through an unclear helper call. It should catch the car-app library's own serialization exception and send failure replies through the library's real remote-reporting API. The surrounding dispatch code is moving the same way, and the two must stay consistent so failures reach the host.

Today, when QueuedTask handles an IOnDoneCallback target, it calls onSuccess with firstArg. It catches SerializationFailure and passes the callback, secondArg cast to a String name, and the exception to androidx.car.app.utils.g_2.f. The exception type comes from a local serialization package, and the helper's name is unclear. The dispatch code that builds QueuedTask with kind 4 is switching to BundlerException and RemoteUtils.sendFailureResponseToHost. If QueuedTask keeps catching the old type, a BundlerException thrown by onSuccess probably escapes instead of being reported to the host.

So I swap the import and catch clause to androidx.car.app.serialization.BundlerException and call RemoteUtils.sendFailureResponseToHost with the same three arguments. The branch for unknown kinds keeps throwing IllegalStateException. Other files that still import serialization.SerializationFailure need a look. A test should make onSuccess throw BundlerException and assert that the host gets a failure response tagged with the call name.